The "me" tab fragment is written against method names that say nothing about what they do: d(), k(), a(Intent), M(), R(), and EventBus.b().c(...)/b(...). Nobody can tell which lifecycle step runs what, or when the fragment subscribes to and leaves the event bus. This makes the login, logout, settings and feedback flows hard to maintain and easy to break. Please move the fragment onto the standard Fragment and EventBus API, matching the other fragments being updated, with the same screens opened, toasts shown and refresh-on-return behaviour as today.

Right now the fragment calls d() wherever it needs an Activity for toasts, intents, the loading dialog and the privacy dialog. It calls k() for some other intents and a(...) to launch screens. Its lifecycle work sits in M() and R(). M() calls super and then EventBus.b().c(this). R() rereads LOGINSTATE from SpUtils and calls refreshUserInfo when needRefresh is set or the user is logged in. The layout is inflated in an initView override, and initData only calls EventBus.b().b(this). I can't tell from these names which call subscribes and which unsubscribes, or whether initData runs early enough to cancel the subscription.

The other fragments are moving to plain names: createView instead of initView or onCreateView, getActivity(), startActivity, setArguments, getChildFragmentManager(), and EventBus.getDefault().register/unregister. BaseFragment probably now declares createView as its view hook, so this file has to follow or it won't compile against it. M() maps to onCreate(Bundle) and R() to onResume(). I keep the split between the two context calls. Where the code used d() I use getActivity(), and where it used k() I use getContext(). The ChooseLoginOrRegister, SettingActivity and ChangePwdActivity intents keep the context they had, and the me_kf QQ intent still goes through startActivity unchanged.

For the event bus I register in onCreate and unregister in onDestroy, both on EventBus.getDefault(). I thought about unregistering in onDestroyView, which is what FirstFragment does. Here, though, registration happens once per fragment instance in onCreate. If the fragment goes to the back stack and its view is rebuilt, an onDestroyView unregister would leave it deaf with nothing to register it again. Pairing onCreate with onDestroy keeps one register and one unregister per instance. With that, initData has nothing left to do, so I drop the override. I still need to check whether BaseFragment declares initData abstract. DuoWanTwoFragment still overrides it, so it may be required, and if so this class needs an empty one.

Behaviour should stay the same. The handler still hides the loading dialog and shows "已是最新版本！" for what == 1 and "已清除缓存！" for what == 2. The me_check click still shows the loading dialog and posts message 1 after 2000 ms. Logout still sets needRefresh, writes "false" to LOGINSTATE, opens ChooseLoginOrRegister and resets the name and hint labels. The onResume check still compares against the string "true", not a boolean, and I leave that comparison alone. One case I watch is the delayed handler message: it now calls getActivity() when it runs, so I should check that this matches how the old d() behaved if the fragment has detached by then.

Beyond this file, the event handler methods should be looked over. They need the org.greenrobot @Subscribe annotation and should stay public, or register will throw at runtime. That failure only shows up when the fragment is created, not at compile time. Any imports used only by the old names should be tidied up too.

A test should check that after onCreate the fragment is registered on EventBus.getDefault(), and that after onDestroy it no longer is. Clicking me_login should start an intent for ChooseLoginOrRegister and set needRefresh. Clicking me_sz while logged in should target SettingActivity, and while logged out should target ChooseLoginOrRegister. Clicking me_feedback should carry the extra type "1". Resuming with LOGINSTATE "true" should trigger refreshUserInfo. Posting message 1 to the handler should show the up-to-date toast.